Moving or copying files through the document-provider helper can go wrong in several ways. A write error that surfaces only when the output is flushed or closed is not caught, so the source may be treated as copied. A failed copy leaves a partial file at the target. Paths outside the secondary volume may be resolved against it. A parent folder whose listing returns null gets deleted. Failed copies should leave no stray target, and folders should be removed only when known to be empty.

Today the copy loop in DocumentFileHelper writes through `out`, but the flush and close happen only in the finally block. An error there never reaches the catch that returns false. The caller then goes on as if the copy had succeeded, which probably means updating the index and deleting the source. I will flush and close inside the try so such errors land in the catch. In that catch I will also delete `targetDocumentFile`, so a half-written document does not stay behind. The finally block still flushes and closes `out` again, and that second call may throw now that the stream is already closed. So I will wrap it in its own try/catch and close `in` in a separate try. That way a failure on `out` can no longer keep `in` open. LocalFileHelper gets the same treatment, deleting `new File(targetPath)`, so both helpers behave alike.

Two guards also need tightening. The volume branch runs whenever there are at least two storage paths and a stored volume path. It never checks that `actionPath` actually lies under `sdPaths.get(1)`, so the rest of that branch probably derives a wrong subPath for other paths. Requiring `actionPath.startsWith(sdPaths.get(1))` fixes that. In parent cleanup, a null `listFiles()` result means the listing failed, not that the folder is empty, so only a real zero-length listing should delete the parent. Tests should cover four things: a write that fails at close returns false and leaves no target; a path on the primary storage skips the volume branch; the volume root still gets its trailing separator; and a null listing keeps the parent.